After a manager is added and the list reloads, paging in the manager list misbehaves. The reload keeps whatever page number it was on, and scroll-to-load-more can fire more than once. Returning from the add screen should reload the list from its first page, with one clean load-more behaviour.

In ManagerListActivity, onActivityResult calls refresh_list() when ManagerAddActivity returns MANAGER_ADD_RESULT_CODE. pageNum is left at whatever the user scrolled to, so the reload probably requests a later page instead of the first. Separately, the setup code that turns on the refresh spinner also calls listrv.addOnScrollListener with a fresh anonymous listener. If that code runs again, which it probably does on reload (I still need to check what refresh_list() calls), the listeners pile up and one scroll to the bottom triggers several load-more requests. I'll call listrv.clearOnScrollListeners() just before adding the listener, so exactly one stays registered. I prefer that to tracking whether a listener was already added.

I'll set pageNum = 1 right before refresh_list() in the add-result branch, and leave the condition alone so backing out without adding still does nothing. MainListActivity has the same setup and the same audit-result reload, so it gets both fixes. A test should check that the request after an add-return uses page 1 and that one scroll to the end fires one load-more.